Tapping a video in a list opens the player at the wrong item, a video's saved bookmarks don't show up in the player, and turning a video back into its stored record can crash. The media id is read from the wrong field of a video. Playback should start on the tapped video, bookmarks should load, and the round trip should keep the id.

toVideoFile stores the item's media id (the lastModified value) in the VideoFile title field. The code that reads it back looks in the id field instead. toVideoData calls file.id.toLong() for the slot that toVideoFile treats as the id. The player-launch code finds the tapped entry by comparing it.id with data.lastModified.toString(). The controls look up the title and bookmarks with currentVideo.id. So the start index probably misses, toLong throws when id isn't numeric, and bookmarks saved under the media id are never found.

I'll read title in all three places so every reader matches where toVideoFile writes. I could instead move the media id into the id field, but that changes what toVideoFile writes and what bookmark keys are already saved under, so I'm not doing that. A non-numeric title still makes toLong throw, as the existing comment warns. indexOfFirst still gives -1 on no match, and what the launch then does still needs a look. Tests should check that the tapped second item becomes the start index, that toVideoData round-trips the id, and that bookmarks load for the current video.